In the persona selection screen of registration, the click listener attached to the continue button is named as if it were for skipping. The name misleads anyone reading or changing the screen. The field should be named for what it does, with no change in behavior.

In ChoosePersonasFragment there is a field, skipClickListener, that holds a SaveClickListener built with the fragment. During view setup it is attached to continueButton through SingleClickKt.setOnSingleClickListener. So the "skip" in the name matches nothing the listener is bound to. It probably dates from an earlier flow that had a skip action. A reader could think the continue button bypasses saving, or look for a skip button that isn't wired here.

My plan is a rename only. The field becomes continueListener, to match the button it drives. The SaveClickListener it wraps, its construction, and how it is attached all stay as they are. Both the declaration and its use in setup change, and neither references anything else. I'll still search the project for other references to the old name. No new test is needed, since behavior doesn't change, and a normal build will catch any reference I missed.